When a user picks a car's city on the city map and taps a city that cannot be queried on its own, that city is returned with no query city. The result carries no way to look it up. It should instead carry the queryable province the user tapped just before it, so the car's violation query can still be run.

In CityDelayedSelectTask, a city whose getMethod() value parses above zero is treated as queryable and passed on without a queryCity. For an unqueryable city, the "add" action shows a toast and closes the screen. The ActionSelectCar action still calls returnSelectedCity, but always with null as the second argument. So the caller ends up with a city it cannot query and has nothing to fall back on. The fix is to pass owner.activity.queryCity, the queryable province tapped earlier, in that branch. The queryable branch and the add branch stay as they are.

This depends on the activity having a queryCity field that is set when a queryable province is tapped. That probably lives in the province tap handler, which needs checking or adding. If no queryable province was tapped first, queryCity may still be null, and returnSelectedCity should tolerate that. A test should cover three cases. First, a queryable province followed by an unqueryable city in select-car mode returns that province as queryCity. Second, a queryable city still returns null. Third, the add action still shows the toast and finishes.